The data model classes annotate their JSON field names with an annotation imported from `re.g_2`, an unclear, opaque name. This makes the serialization mapping hard to read and ties it to something other than the standard Moshi `@Json` annotation. The models should use Moshi's `@Json` directly. Every mapped name must stay exactly as it is, so payload parsing does not change.

Today `MhcPolicyData` imports `re.g_2` and puts `@g_2(name = ...)` on each of its eleven constructor properties, from `copaymentAmount` through `visitCount`. The name strings already match the property names. The same pattern shows up across many model classes in the ecard, policy, referral, auth and request packages. Some of them use the bare annotation, and others use the `@field:` use-site target. I'll switch the import to `com.squareup.moshi.Json` and replace each `g_2` with `Json`. Each class keeps its existing use-site target, so only the annotation identity changes. Retargeting or reshaping the classes is a separate concern.

The name strings have to carry over exactly. That matters most where they differ from the property, such as `status_group`, `button_label`, `Data`, `Rules` and `requestor`. Nullability and defaults stay as they are, including `terminationDate: Any`. The Moshi instance probably needs a look to confirm it honours `@Json` on these classes and does not rely on any other registration. I'll also search for any remaining `re.g_2` import. A test should round-trip `MhcPolicyData` and a snake_case model like `HistoryData` through Moshi and check that every key maps to the right property.